Several parts of the basic character sheet misbehave on ordinary input. If a user clears a number field (XP gain, max HP, armor class, initiative, proficiency, fly speed, truesight) and confirms, the app can crash instead of ignoring the empty value. The hit-point amount field crashes on plus, minus, damage or heal when it is empty; an empty amount should count as 0. Once hp reaches 0, repeated refreshes stack several death-save dialogs; only one should be open. Arcane Recovery shows one point count but uses a different one when Use or Regain is pressed.

The sheet's edit dialogs write numbers back into the character JSON with Integer.parseInt or Integer.valueOf on the EditText contents. Those calls sit inside try blocks, but the blocks only catch JSONException. An empty string, or a value too long for an int, throws NumberFormatException, and nothing catches it. The comment next to the XP field already says the length filter does not guarantee a parseable number. Some fields, such as AC, initiative, proficiency, fly and truesight, reset the text to "0" in certain cases before parsing. I am not relying on that guard to cover every input. The simplest fix is to widen each catch to JSONException | NumberFormatException. Bad input then leaves the stored value unchanged and prints the stack trace, which matches how JSON failures are already handled there. The attributes fragment has the same kind of custom-score edit and gets the same widened catch.

The hit-point dialog works differently. A cleared field is a normal thing to pass through while typing, and the plus and minus buttons are meant to step from whatever is there. Swallowing the exception would make plus do nothing on an empty field, which feels broken. So in the add, subtract, damage and heal handlers I set the text to "0" when it is empty before parsing. Plus on an empty field then shows 1. Minus stays at 0 because of the existing check that it never goes below 0. Damage and heal with an empty amount apply 0, so hp does not change. I am putting a short comment at the first handler so the rule is stated once.

The death-save dialog is opened from updateUI whenever hp is 0 or less. updateUI runs often: after damage, after other edits, and after the death-save dialog itself is dismissed. Each call builds and shows a new non-cancelable AlertDialog, so dialogs pile up on top of each other. I am keeping the last shown one in a field, deathSaves, and calling show only when that field is null or the dialog is no longer showing. I prefer this to a plain boolean flag. A flag has to be cleared on every path that closes the dialog and can get stuck, while isShowing reflects the real state. The dialog should probably already report not showing by the time its dismissal calls updateUI, so the reopen-while-still-at-0 behaviour described in the comment should stay. I am updating that comment to mention the new condition. The dialog is still built on every call while one is open. That is a little wasteful but harmless.

The Arcane Recovery entry displays optInt("points",1), and the existing comment admits that the Use and Regain handlers read the value with a default of 0. For a character with no stored points, the sheet shows 1 but Use refuses, saying no slots are left. Regain compares the same reading against floor(level). I am making every read default to 1, including the message text and the put in each handler, and replacing the comment with one that says the default is 1 everywhere. I chose 1 over 0 because 1 is what the user already sees.

Edge cases to keep in mind: an overlong number in XP or max HP is now ignored rather than clamped, which is acceptable. A negative hp after damage is still clamped to 0 by updateUI.

A test should open the hp dialog, clear the amount, and press plus, expecting "1". It should then clear the field again and close the dialog through one of its buttons, expecting displayed hp to stay at its starting 10. Answering a stack of dialogs in tests also needs to look at the dialog actually on screen, not just the latest one created, so the test helpers need to change too.